The family POST helper attaches the logged-in user's headers to every request, including ones sent to absolute URLs outside the family service. Only requests to the family service should carry the user's identity. Absolute URLs should get only the headers the caller passes.

Right now `a(path, head, body)` treats relative paths and absolute http/https URLs differently only when it builds the URL. A relative path goes through `BLApiUrls.Family.buildUrl`, and an absolute one is used as it is. The headers always start from `headers()`, which holds the logged-in user's session details, and then merge in `head`. So a call to any outside host carries the user's family-service identity, which it should never see.

I'll compute the absolute check once and use it for both the URL and the header base. Absolute URLs start from an empty `HashMap` that can be written to, so `putAll(head)` still works. I can't just skip `headers()` and use `head` as is, because `head` may be null or may not allow changes. The doc comment needs updating to say that only relative paths carry the user. A test should check that an absolute URL sends exactly the caller's headers, with nothing from `headers()`. It should also check that a relative path still gets the user headers plus any overrides. A null `head` should work for both.